Our Compose UI code reads theme values by consuming composition locals such as LocalColorScheme, LocalTextSelectionColors and LocalTypography, and then casts each result to its concrete type. The casts are noise: the locals already carry their types, so every call site is padded with redundant casts and with imports that only those casts need. Please remove them across the UI screens so the theme reads stay readable.

In this file, two theme reads go through an explicit cast. The progress indicator's colour comes from composer.consume(ColorSchemeKt.LocalColorScheme) cast to ColorScheme before .onPrimary is taken. The selection handle colour comes from consuming LocalTextSelectionColors and casting to TextSelectionColors. Both casts are there only for typing. The locals should be typed, so consume already returns the right type and the cast adds nothing. The ColorScheme and TextSelectionColors imports exist only for these casts, so they go too once the casts are gone. I drop the cast at each read and leave the calls otherwise untouched. That means the group keys, the changed() checks on handleColor, read and flag, and the composer flags stay as they are, and composition behaviour should not shift.

The same pattern appears in the label, rows, cards and section card components, in the text field lambda, and in the Typography reads. I clean all of them at once, otherwise the imports become inconsistent from file to file. I still need to check whether any remaining code in a file uses ColorScheme or Typography before I drop its import. If it compiles without the casts, that confirms the locals really are typed. A test here would only pin down that the same colours render: onPrimary for the spinner and the handle colour for the selection draw lambda.